TrainChoiceCityActivity passes its type arguments to BaseTicketActivity in the wrong order, binding first and presenter second. Its initPresenter also returns the bare BaseTicketPresenter type. The activity should declare the presenter first and binding second, like the other ticket activities, so it compiles against the base class and gets a typed presenter.

Right now the class declares BaseTicketActivity<ActivityBusStartCityBinding, TrainCityPresenter>. Every sibling I'm touching, such as BusRunRefundActivity, TrainContactActivity, TrainEditActivity and BusStationActivity, declares the presenter type first. The new fragment, TrainOrderListFragment, does the same with its base class. So the base signature is probably <P, B>. That means this activity's binding and presenter slots are swapped, and any typed use of mPresenter or mDataBinding in it resolves against the wrong type. Its initPresenter also returns BaseTicketPresenter. That no longer fits if the base declares initPresenter as returning P.

I'll swap the two type arguments and narrow initPresenter to return TrainCityPresenter. It still builds the same TrainCityPresenter with a TrainModel. Narrowing the return type is the same step I'm taking in the other activities. Keeping the wide return type and casting at call sites would only hide the mismatch.

The rest of the class still needs a look for any casts that only existed because of the swap. The real test is that the project compiles. Beyond that, the city picker should still open, load cities through TrainCityPresenter, and reach the binding's views.